The singleton component still types two of its providers with the broad repository classes SettingsRepositoryImpl and UserRepositoryImpl. Those catch-all repositories are being split into narrower preference stores: one for notification preferences and one for onboarding state. The component's provider fields and imports need to reference the new focused types so the dependency graph matches what consumers actually inject, and so the old catch-all classes can eventually be retired.

Right now the Hilt singleton component holds settingsRepositoryImplProvider as a Provider of SettingsRepositoryImpl and userRepositoryImplProvider as a Provider of UserRepositoryImpl, and it imports both classes. The responsibilities behind those fields are moving into NotificationPrefsStore and OnboardingPreferences. As long as the component still declares the old types, the graph keeps handing out the broad repositories and the split doesn't actually take effect.

I'll change the generic type of each provider field to the new class and swap the imports. I'm deliberately keeping the field names settingsRepositoryImplProvider and userRepositoryImplProvider. Renaming them would touch every initialization and every accessor that reads them in this file, and other generated parts of the component probably refer to them as well. Changing only the declared type keeps the edit small. The mismatched names are a cosmetic cost I'm accepting for now.

Other work has to line up with this. Wherever these providers are constructed, probably in the initialize methods, they must now build the new classes through their factories. The new classes need injectable constructors and whatever scoping the old ones had. Any binding or consumer that still asks for SettingsRepositoryImpl or UserRepositoryImpl needs to be checked, because a leftover request would fail to resolve once nothing provides those types. A test should confirm the component builds and that injecting the notification and onboarding stores returns the same singleton instance each time.